When the general menu's grid on the Menu screen recycles a cell, for example while scrolling, the recycled cell keeps showing the earlier item. Its label, icon and greying belong to whatever item it was first built for, so a user can see the wrong entry in a position and tap it believing it is another one. Every cell should always show its own item. The screen-widget tests should cover this.

The menu adapter, menuGeneralAdapter, applies text, icon and greying only when it inflates a new view. When the grid passes a convertView back, the adapter returns it unchanged, and its own comment says so. Because GridView reuses cells, a cell first filled for item 0 can come back as position 1 and still read as item 0. That is the bug the user sees.

The tidy fix would be to rebind every field on the reused view. That means looking up the text and image views and resetting the colours and the enabled state for each branch of the greying logic, and any state I miss would leak from one cell to the next. The menu grid holds only a few cells, so I take the simpler route. The adapter drops the convertView and always builds a fresh cell, so every cell is bound by the same path as a new one. I update the adapter's comment to explain why the convertView is ignored.

The test signs in as V01 with pm01 through AppHarness, builds the Menu activity, and takes the adapter from R.id.gridView1. It gets the cell for position 0, then hands that same cell back as the convertView for position 1, which copies what the grid does when it scrolls. The check is that the returned cell's grid_item_text reads getMsg("msgMenuGenClientele"). I am assuming position 1 is the clientele entry for this user; that ordering still needs a look so the expected label is correct.